In PlatformDownAty, the field that holds the give-up confirmation dialog is named giveUpDialog3. That suggests there are other numbered give-up dialogs, but this activity uses only one. Someone reading onBackPressedAction or closeActivity may go looking for the missing variants or wonder which dialog the field refers to. Please give the field a plain name that says it is the single give-up dialog. Nothing the user sees should change: the wording, buttons, colours, non-cancelable behaviour and the dismissal on close should all stay exactly as they are.

Right now onBackPressedAction builds a new TwoButtonDialog each time back is pressed and stores it in the giveUpDialog3 field. It sets mode 2, makes the dialog non-cancelable and not cancelable on outside touch, and sets the title and the "放弃" / "继续任务" button texts. It also turns on bold buttons and colours the right button purple. The left click cancels the dialog and calls giveUpTask. The right click only cancels it. closeActivity reads the same field and cancels the dialog if it is non-null and showing, before it removes the message listener and stops the monitor.

The suffix 3 carries no meaning here, since giveUpDialog3 is the only dialog field in the class. It hints at sibling dialogs that don't exist, and that makes the code harder to read. The fix is a straight rename to giveUpDialog. I'm renaming rather than turning the field into a local variable. The existing comment explains why the field exists: closeActivity needs to reach whichever dialog is currently showing. So the field has to stay.

Every reference has to move with the field: the declaration, each setter call in onBackPressedAction, both cancel calls inside the DialogCallback, the final show, and the null-and-isShowing guard in closeActivity. The field is private, so no other file should depend on it. I'll still search the project for the old name, including any reflection or string use, but I don't expect to find any. Behaviour is unchanged, including the fact that a second back press overwrites the field with a new dialog.

For testing, the compile is the main check. A quick manual run should then confirm three things: back press shows the dialog with the same text and styling, "放弃" still leads to giveUpTask, and closing the activity while the dialog is up still dismisses it.